When a decoded PurchaseRewardResponse lacks one of its four required fields, the constructor reports it through an opaque helper, sj.t0_2.f. That makes the failure path hard to read and follow. It should instead name the library's standard missing-field error, consistently with the other model classes.

The constructor checks that the low four bits of seen1 are all set (mask 15) because success, purchase, rewardItem and user are all required. When any bit is missing, it calls sj.t0_2.f(seen1, 15, descriptor) and then runs throw null. Which routine that helper really is stays unclear from its name. I want the call to go straight to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments, so readers can see that a missing-field exception is raised. I'm keeping the trailing throw null, because the compiler can't tell that the call never returns, and it also guarantees that no half-built object escapes.

This needs an import of kotlinx.serialization.internal.PluginExceptionsKt. The same swap applies across the other app.model DTOs that share this pattern. Their masks differ, for example 29 for FaqDto and 63 for PurchaseDto, and each must stay exactly as it is. Whether sj.t0_2 is still referenced anywhere else needs a check. A test should decode a PurchaseRewardResponse with one required field absent and expect a missing-field exception. It should also confirm that a complete payload still constructs.